The legacy-timetable button on the plugin timetable settings screen currently saves a term schedule with the plugin recorded as its legacy display plugin, or with that field cleared. Nothing in the project establishes that this is what the switch should write: the field appears to be read nowhere, and other fields or a conversion of the plugin's display into courses would fit just as well. Until the intended behaviour is known, the button should fail loudly instead of persisting a guessed change to the user's schedule.

Right now `LegacyToggleAction.invoke` reads the term's settings from `courseMeta`, and it returns early if there is no schedule. Otherwise it sets `busy` and clears `saveFailed`, then launches a coroutine on the screen scope. That coroutine rebuilds a `TermSchedule` with `legacyDisplayPluginId` set to the plugin's id when `enabled` is false, or null when it is true, and persists it through `store.persistTermSchedule`. Cancellation is rethrown, other exceptions set `saveFailed`, and `busy` is always reset.

The trouble is that this mapping is invented. As far as I can tell nothing reads `legacyDisplayPluginId`, so the save probably has no visible effect. The switch could as well mean changing `sourcePluginId`, or turning the plugin's display into the term's courses. A wrong write silently alters stored user data. I would rather throw an `UnsupportedOperationException` with a clear message than keep the guess or pick another plausible field. The constructor and the handed-in states stay as they are, so the call site in the settings screen keeps compiling. The kotlinx launch import is no longer needed, and I rewrite the class comment to list what the action receives and why the click is left unwritten.

Whoever wires the button still needs a look to confirm that an exception on click is acceptable, or that the button is hidden or disabled for now. A test should check that invoking the action throws and never calls `persistTermSchedule`. It should also check that `busy` and `saveFailed` are left untouched.